The product-picking screens for sales, and the other screens that show veiled (skeleton) lists, do not agree on one contract. The sale callback is imported from different packages under different method names, and the veil click listener goes by unclear names whose single method is called something different in each fragment. I want every screen to use the Android Veil library's own `VeiledItemOnClickListener` and a single sale callback in `app.callback`, with clear names for quantity change, max quantity reached and empty stock. The user-facing messages must stay the same.

Right now `ProductAssignPenjualanFragment` implements `listener.PenjualanCallback` through `onItemLongClick`, `showMaxQuantityMessage` and `showOutOfStockMessage`. `PenjualanTabFragment` imports a `PenjualanCallback` from `sc` and overrides `onProductQuantityChanged`. The veil listener is `veil.ItemSelectListener` in most fragments, but its one method appears as `onItemSelected`, `onPositionBound`, `onPageSelected`, `onLoadMore`, `onItemClick` or `onVeilItemClick`, and `CustomerFragment` uses `veil.e_2` with `O(i)`. These can't all be the same interface, so the contracts have drifted, and the names say nothing about what they do.

For the veil side I don't want a project-local wrapper. I'll implement `com.skydoves.androidveil.VeiledItemOnClickListener` directly and override `onItemClicked(position)` everywhere. The bodies stay empty. For sales I'll define one `app.callback.PenjualanCallback` with `onQuantityChanged`, `onMaxQuantityReached` and `onStockEmpty`. I'll also add default methods `onStockExceeded`, `onStockLimit` and `onOutOfStock` that delegate to the two message methods, so callers that use those synonyms keep working. While I'm in the promo fragment, `BundleBuilder.build` becomes androidx `bundleOf` with the same "data" key.

In this fragment, `onMaxQuantityReached` must still show "Jumlah barang mencapai jumlah maksimal" and `onStockEmpty` must still show "Tidak ada stok untuk barang ini", both through `MessageUtil` with duration 3000. `onQuantityChanged` stays a no-op here. The adapters that call the sale callback probably need their call sites renamed, and that still needs a look. A test should drive the adapter's stock-limit and empty-stock paths and assert that the fragment shows those exact messages, including when the call comes through the default synonyms.